The cache getters in PostTaskCache, getMoodCenter-style, getStampBean and getPostFailCache, are hard to read. Each stores its single deserialized object in a local called `list`, which is misleading because none of them returns a list. Each also casts `obtJson` to String even though the compiler already knows it is a non-empty String at that point. Please tidy these getters so the names match what they hold and the redundant casts are gone. Behaviour must stay exactly the same.

Each getter reads a JSON string from MMKVHelper.getValue under its key (MOOD_KEY, MARK_KEY, POST_FAIL_CACHE). It returns null early when `obtJson.isNullOrEmpty()`. Otherwise it deserializes with Gson and a TypeToken into a nullable local named `list`, prints the stack trace on any exception, and returns that local. The name `list` was probably copied from a getter that really did return a collection. Here each one holds a single MoodCenterBean, StampBean or PostTaskBean. I'll rename the locals to `moodCenter`, `stampBean` and `taskBean` so each matches its type.

The `obtJson as String` casts are unnecessary. After the `isNullOrEmpty()` early return, Kotlin's contract smart-casts `obtJson` to a non-null String, so I can pass it directly. This does not change which exceptions can be thrown: the cast could never fail at that point.

I'm deliberately leaving the structure alone. That includes the try/catch, the TypeToken use and the null-on-failure return. Folding the three into a generic helper would be a larger change than this cleanup calls for. The renamed locals are private to each function, so no callers need to change. If tests exist, they should still pin three things for each getter: an empty value returns null, valid JSON round-trips to the bean, and malformed JSON returns null rather than throwing.